The test classes borrow helpers from each other. MenuScreensTest calls StartTest's whiteInRow. ScoreTest calls MenuScreensTest's proxy and scorecard helpers, and it must plant its phone into MenuScreensTest's static field for them to work. These hidden couplings make tests fragile. Shared test utilities should live in one neutral place.

Today whiteInRow is a static method on StartTest. It scans x from 0 to 239 in one row and looks for a 0xFFFFFF pixel. MenuScreensTest reaches into StartTest to use it. MenuScreensTest in turn owns static useProxyPort and openScorecard. openScorecard reads MenuScreensTest's static phone, so ScoreTest has to assign MenuScreensTest.phone before it can call it. That is a cross-test dependency on static state, and it probably also depends on the order the classes run in.

The neutral home is the Phone helper, which the tests already share. whiteInRow and useProxyPort take no phone, so they become statics there. openScorecard becomes an instance method that uses its own choose, waitFor, press and command, and that removes the need for the injected field. In StartTest I drop the local copy and call Phone.whiteInRow. The other test classes switch their calls the same way, and ScoreTest drops its MenuScreensTest.phone assignment. Behaviour should not change, so the existing assertions are the check: the prompt row at 162 and the scorecard texts.